Tidy up small style problems in the all-items list adapter. One field declaration ends with a stray doubled semicolon, and the retail-price calculation writes 1.25 as a double cast to float instead of a float literal. Behaviour must stay exactly the same.

In the view holder, the line declaring recyclerView3instalments, recyclerViewAdvancePayment and recyclerView1instalments ends with two semicolons. Java accepts the empty declaration, but it is noise and linters flag it. In the discounted-item branch, costPrice is Float.parseFloat(note.getPrice()) multiplied by (float)1.25. That cast converts a double constant when a 1.25f literal says the same thing directly. The value is identical because 1.25 is exact in binary, so the rounding up to the next multiple of 5 via the remainder check is unchanged.

I am keeping this to the literal and the punctuation. I am not touching the rounding logic or the parsing. The comment's examples, 100 to 125 and 90 to 112.5 to 115, should still hold. A unit test on the price computation could pin those two cases, though probably none exists yet. The other touched files probably carry similar cleanups and need only a compile check.